In the speech-done screen, the line spacing for the five text views is set with a double literal cast to float. The cast is noisy and reads oddly. I want the same 1.2 multiplier written cleanly. This fits a wider readability cleanup that renames cryptic parameters and drops pointless temporaries elsewhere.

At present, SpeechDoneActivity sets line spacing on sentenceText, translationText, selfScoreText, scoreText and thoughtsText with setLineSpacing(0, (float) 1.2). Each call writes a double literal and casts it down. The effect is a 1.2 multiplier with no extra spacing. Nothing is wrong at runtime. The explicit cast is just clutter that a float literal states more directly. Writing 1.2f gives setLineSpacing the same float value, so the rendered spacing should not change.

I am keeping the five separate calls rather than introducing a shared constant or a loop over the views. The aim here is only to make the literal idiomatic, in line with the other small cleanups: the renamed parameters in SpeechDao and StringHelper and the inlined temporaries in FileUtil and WavWriter. There are no edge cases and no callers to update. A test would only need to confirm that each of these views still reports the same spacing multiplier after the screen is set up.